In the address presenter, the value returned by CommonUtils.getAppId() is stored in a local called token and then passed to editAddress and addAddress. That name suggests a user auth token when it is really the app id. It should be named for what it holds, so readers and future maintainers aren't misled.

In both updateAddress and addAddress, the code fetches CommonUtils.getAppId(), stores it in a local named token, and passes it as the first argument to mModel.editAddress or mModel.addAddress, followed by the user id from AppPrefs.getUserBean().getId(). Nothing on those paths is an auth token. Anyone reading the presenter could wrongly assume these requests are authenticated with a session token. The fix is to rename the local to appId at both call sites. This is purely a rename: the value, the argument order and the Rx chain (subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(2, 1)), showLoading) stay the same.

I'm not inlining the getAppId() call, because a named local keeps the argument's meaning visible in the long parameter list. OrderListPresenter's loadOrders has the same mislabelled local, so I'm renaming it there too for consistency. Whether the model parameters themselves are also called token still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the model receives getAppId()'s value as the first argument.